The home screen's banner images are fetched from a server address written directly into the code, along with many other requests across the app. When the backend moves, every copy has to be found and edited. The banners, and the other requests, should follow the app's single configured server base instead.

Right now `MainFragment` holds three string fields, `url1` to `url3`, that spell out a full literal host, port and `PawnChat` context path before `upload/banner/c1.jpg`, `c2.jpg` and `c3.jpg`. That duplicates the base that the app already keeps elsewhere. The same literal prefix is repeated in many other activities and fragments, and at least one brand-list request points at a different address, which shows how easily the copies drift. I keep the three fields and the file names, and only build each one from `com.ralreto.jh.utils.UrlHelper.HOST` plus the relative path. I use the fully qualified name rather than an import. Probably another `UrlHelper` is in play nearby, since other screens import `com.ralreto.jh.network.service.UrlHelper`, so that still needs a look.

These are instance field initializers, so `HOST` has to be available when the fragment is constructed. It also has to end in a slash, because the path I append has none at the front. I still need to confirm both. A test should check that each banner URL equals the configured host followed by `upload/banner/cN.jpg`, with no doubled or missing slash.